Leaving the About screen lands the player on the options screen, not the main menu they expect to return to. It should go back to the main menu. Separately, the drawing and camera helpers that every screen calls have long, inconsistent names. The alpha variants carry an "Alpha" suffix, text drawing has its own alpha method, and the camera's setup and touch-mapping calls are verbose. The About screen should follow the shorter, uniform naming now being adopted across the screens, and its appearance, pulsing effects and touch handling should stay exactly as they are.

Right now the About screen's update path checks `state == 1`, resets it to 0, and calls `game.setScreen(new OptionsScreen(game, 0))`. So backing out of About drops the player into Options. That is the wrong destination. This screen is reached as a sibling of the menu entries, and the player expects to return to the menu. The fix is to build a `MenuScreen` with the same `(game, 0)` arguments instead. I still need to confirm that `MenuScreen` has a constructor taking a `Game` and an int, and that 0 means the same default entry state there as it did for Options.

The second need is naming. The screens draw through `SpriteBatch` and set up their view through `ViewCamera`, and those calls are spread across About, DailyBonus, Connect, Loading and probably more. The plain sprite call is `drawSprite`, the alpha one is `drawSpriteAlpha`, and the rotated one is `drawSpriteRotated`. Text has `drawText` plus a separate `drawTextAlpha`. The camera exposes `setViewportAndMatrices` and `touchToWorld`. The target scheme is `draw` for the plain five-argument sprite, `drawSprite` for the version with a trailing alpha, `drawRotated` for the rotated one, and a single `drawText` name with an optional alpha argument. On the camera it becomes `applyProjection` and `toWorld`. I could keep the old names as thin forwarding aliases. But that leaves two vocabularies in the codebase, and it makes the swap of meaning for `drawSprite` more confusing, not less. So every caller gets renamed together.

That `drawSprite` swap is the part I have to be careful with. Today a five-argument `drawSprite` means "no alpha". Afterwards `drawSprite` means the alpha version with six arguments, and the plain call is `draw`. If `SpriteBatch` ends up with only the six-argument `drawSprite`, any call I miss fails to compile, which is what I want. If an overload survives with five arguments, a missed call would quietly keep working under the new scheme's wrong name. I need to check which way `SpriteBatch` ends up. For text the overload is intended: `drawText` with six arguments stays alpha-less, and a seventh float supplies alpha.

In this file the rename covers the background and bottom bar, which become `draw`. The banner, link button and overlays become alpha `drawSprite`. The four text labels become `drawText` with alpha, and the particle loops for both cannons become `drawRotated`. The `toWorld` call sits in the touch handler. The fixed 0.5 alpha on the "privacy policy" label must carry over unchanged, so that label still does not pulse. So must the rule that the `savedSpeed` and `ToggleAnimator` overlays are drawn last in the batch, and the `x < 2.8, y < 0.6` hit region used after mapping the touch point.

Other files move in the same step. DailyBonus, Connect and Loading get the same renames. Connect also picks up the `Collision` and `Rect` move to a `geometry` package, renamed statics such as `activeEngine`, and `initBluetooth`. Anything else calling the old `SpriteBatch`, text or `ViewCamera` names needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

For testing, the main behavioural check is that triggering back from About leaves the game on a `MenuScreen`, not an `OptionsScreen`. The rendering should look unchanged: pulsing banner and text, the static 0.5 privacy label, and the cannon particles rotated 45 degrees. A tap in the bottom-left corner should still hit the privacy label after the `toWorld` conversion.